The Java declaration of the native print-preparation routine no longer matches the native library. The Java side still passes a source crop rectangle (x, y, width and height), but the native code now expects a target width, a target height, an orientation and a sharpening method. Print preparation needs the Java side to pass what the native code actually reads.

Utils loads the ImageProcessing library and declares preparePrint as a native method that takes a filename, an output filename and four ints named sourceX, sourceY, sourceWidth and sourceHeight. The wrapper preparePrint1 either writes the bitmap to temp.jpg in the cache directory and calls preparePrint on that file, or calls it directly on the given filename. Both paths forward the same four ints. The native routine now reads those ints as width, height, orientation and sharpenMethod, so the crop-style names mislead callers.

The four values are still plain ints, so the signature the JNI binding resolves against does not change. Only the meaning does. I will rename the parameters in the native declaration and in preparePrint1, and update both forwarding calls. I am not adding an overload, because that would only keep the wrong meaning around. Every caller of preparePrint1 and preparePrint still needs a check, since they probably still pass crop coordinates. A test should check that the output for a known width, height, orientation and sharpen method has the expected size.